The streaming data built from each decoded batch often reports no PCG or ECG heart rate, even when the device sent one. Automatic recording waits for a good heart rate in the stream, so it rarely or never starts. Availability should reflect the whole batch.

When ADPCMManager builds the streaming-data object for a batch of decoded samples, it takes the two availability flags from the last sample only: pcgHeartRateAvailable from last.enabled and ecgHeartRateAvailable from last.locked. A heart rate arrives on only one sample of the batch, so unless that sample happens to be last, the flag reads false and downstream consumers treat the batch as having no heart rate. The auto-record path in the device binder now depends on this stream reporting a good heart rate, which makes the miss visible.

I am asking the data instead of assuming a position: each flag becomes result.any over its field. I am not changing which sample supplies the other fields. Signal quality, the heart-rate values and confidence still come from last. Whether those fields also need to come from the sample that carried the rate still needs a look. A test should feed a stethoscope stream and check that enabling auto-record on the listen screen ends in an automatic recording with exam mode on.